The common-service search fragment still calls the old search screen composable in the shared compose module. The module now exposes its search UI through a different content composable that takes its state under another parameter name. The fragment should render through that entry point and keep showing the same results, provider data and lab items.

Right now the fragment's compose block reads `searchViewModel.uiState` and passes a `CommonServiceSearchUiState` to `CommonServiceSearchScreen` through its `state` argument. That state carries the search results UI state, the provider UI model and the mapped labs search items. The compose module in `com.teldadex.compose.modules.common_service` now probably puts this screen's UI in `SearchScreenContent`, which takes the same state type under a `uiModel` parameter. The fix is to swap the import and the call site. I don't need to change the state type or to build another model, because the rest of the call stays as it is.

I still need to check whether anything else imports `CommonServiceSearchScreen`, and whether `SearchScreenContent` has parameters without defaults that the fragment must now supply. A compile check covers most of the risk. A quick manual run should confirm that search results, provider data and lab items still show.